The referral rewards view-model factory claims to be a Factory for ReferralRewardsViewModel, but it cannot actually supply one: it has no way to receive the module and its dependencies and offers no instance method. The rewards screen's view model should be providable through dependency injection like the other fragment view models.

Today ReferralRewardsFragmentModule_RedeemReferralRewardsViewModelFactory implements Factory<ReferralRewardsViewModel> but only holds a static entry point that asks the module for the view model given a DataManager and a SchedulerProvider. It has no state and no get(), so it does not meet the Factory contract and cannot be wired into a component. The sibling factories for Scanner, TradeBook, IPO and others have the same gap and get the same fix.

I'll give it final fields for the module and for javax.inject Providers of DataManager and SchedulerProvider, set through a constructor. get() then delegates to the existing static proxyRedeemReferralRewardsViewModel rather than calling the module directly, so any null check there (Preconditions is imported, so probably) stays in one place. Dependencies are resolved from the providers on each call, not cached at construction, so scoping decisions stay with the providers. A test should build the factory with a stub module and fake providers, then check that get() returns the module's result and pulls from both providers on every call.